After signing in through the older phone-code screen, the user is left on stale login screens: the code-entry screen and the main login screen stay open behind the app, so pressing back returns to them. Every login screen should close once login succeeds, whichever flow was used.

UserManager already has a spot that closes login screens after a successful login. It calls ActivityUtils.finishActivity for CtLoginActivity, LoginForCodeActivity and LoginForPwdActivity, but not for LoginActivity, GetCodeActivity or LoginForAccountActivity. Those older screens survive the login. I could make GetCodeActivity finish itself, but that would leave LoginActivity and the account screen open. Adding the three classes to the central list covers every flow in one place. finishActivity should just do nothing when a screen isn't running, though I should confirm that.

The test opens LoginActivity, then GetCodeActivity for 13900000000. It types 1234 one digit at a time into phoneCode.mEtCode, clicks tvBtn and lets the fake server settle. It checks that the login post carries login_type=1, the mobile and verify=1234, and that UserManager stores the mobile. Then it asserts both activities are finishing.